In the disposition list, a ticked row can lose or change its tick when it scrolls out and back, and the send count can drop without the user doing anything. An empty list still shows a phantom row. Checkbox state should follow checkedSet, and an empty list should show no rows.

Right now onBindViewHolder calls checkCB.setChecked(false) before it attaches the new listener. When a holder is recycled, the listener from the item it showed before is still attached. Resetting the box therefore fires that old listener, which probably takes the previous item out of checkedSet and lowers the "KIRIM n" count. The new item also always appears unchecked, even when it is in checkedSet. So I detach the listener first, set the box from checkedSet.contains(item), and then attach the new listener. I don't just leave the reset in place and guard the listener, because then the box still wouldn't show the item's real state.

getItemCount returns 1 for a null or empty list. Binding that row probably reads an item that doesn't exist, so it should return 0. InboxAdapter, CheckReceivedAdapter and OutboxAdapter share the same pattern and get the same fix. A test should rebind a checked row's holder to a different position and check that the count stays at "KIRIM 2". It should then bind the holder back and check that the box is ticked again.